The Wi‑Fi autoplay test in the video fragment tests checks two things at once. It checks that the first row starts on the shared player. It then waits for that short clip to finish, for a similar video to be added, and for the next row to play with the list at 11 items. That second half depends on much more server data and timing. When it breaks, it hides whether the basic Wi‑Fi autoplay still works. I want this test to cover only the first row starting on the shared player, and nothing after.

Right now the test fetches the status detail for lids 5001 through 5012 from the test server. For each one it registers media info with the shadow media player, using a 2000 ms duration. It opens the tab and waits until lid 5001 is playing in state 3. Then it keeps going: it waits for the player to move to some other lid in state 3, and asserts that this is `shown()[1]` and that `shown()` has 11 entries. So the test also depends on completion handling, on inserting a similar video, and on the exact list size. None of that is what the Wi‑Fi autoplay check is about.

I'll cut the test down to its first half. Only lid 5001 needs a media entry, so I fetch that one detail and register its proxy URL. I also give it a long duration, 60000 ms instead of 2000. Then the clip should not complete while `Starts.runUntil` advances time, and the player should still be in state 3 when the two assertions run. With a 2 s clip it could probably reach completion right around the point I assert, and the state check would become a race. The other way would be to keep registering all twelve sources and simply drop the follow-on assertions. But that leaves data around that nothing reads, and the short clip would still risk finishing early. I'll rename the test so it no longer promises that the next row follows.

The test should pin down exactly two things: `playing()` returns 5001 and `ContinuePlayHelper.getPlayer().state` is 3 on a Wi‑Fi connection. No production code changes. If the play-next-and-grow-the-list behavior is still worth covering, it probably belongs in its own test with its own setup. I'll check whether another test already covers it.